The playlist manager service has readability noise that hides intent. It opens its shared preferences with a bare numeric mode of 0, so a reader has to recall which mode that is. It also passes nulls to sendErrorBroadcast with redundant String casts, which makes the error paths look more complicated than they are. I'd like this cleaned up so the intent is obvious: the preferences mode should read as private access, and the null arguments should read as plain nulls. Behaviour must stay exactly the same, since other code reads these preferences and receives these broadcasts.

Right now the playlist manager touches its shared preferences in two places. The static getStatus reads them through a ContextWrapper, and persistStatus writes them from the service itself. Both call getSharedPreferences with the same long name string and the literal 0 as the mode. The error paths call sendErrorBroadcast with one or both arguments written as (String)null. That happens in the save guard, the IOException handler, the load cancellation and failure branches, the expand cancellation and failure branches, and the final fallback that sends two casted nulls.

None of this is a bug. It is purely about how the code reads. A bare 0 for the mode forces the reader to know that 0 means private mode. Naming the constant Context.MODE_PRIVATE states the intent directly. It also brings this file in line with the sibling playlist manager and the audio cache service, which are getting the same treatment. The (String)null casts would only matter if sendErrorBroadcast were overloaded in a way that made a plain null ambiguous. Before I drop them I need to check that the class declares only one sendErrorBroadcast signature with two arguments. If it does, both arguments resolve to String and the casts are just noise. If a second overload existed, removing the casts could change which method gets called or fail to compile. That check is the one real risk in this cleanup.

I'm choosing the framework constant over a local named constant because it is what readers expect. It also keeps the value tied to the platform definition and avoids inventing a duplicate. I'm also deliberately not pulling the repeated preference name string into a field here. That would be a reasonable follow-up, but it widens the change beyond what is asked. For the casts, I'm not adding a helper for "broadcast error with nothing" either. Plain nulls are clear enough, and a helper would hide which argument is the filename and which is the playlist id.

I also have to make sure Context is imported in this file. The class extends IntentService, and getStatus takes a ContextWrapper. Neither of those pulls in android.content.Context on its own. If the import is missing, the MODE_PRIVATE reference won't compile, so I need to check the imports and add it if needed. The edge cases to keep in mind are the branches where playlist or filename may already be null. For example, the save guard passes filename through even when it is null. I'm only dropping the cast, so the value reaching the method is unchanged.

Nothing else about the control flow changes. The status values set before each broadcast stay the same, as do the early returns and the preference key "STATUS" read in getStatus. The intent action strings are untouched too. Since MODE_PRIVATE is 0, the preference files opened are identical, and existing stored status carries over without any migration.

A test should pin down the behaviour rather than the spelling. A status saved through persistStatus should be readable by getStatus with the same value. Triggering a save with a missing filename should set ERROR_SAVING and emit an error broadcast whose filename and playlist id extras match what the code passed before. That would catch a wrong overload if one were silently picked. A compile-level check that no other sendErrorBroadcast overload exists would also be worthwhile.